The registration screen picks which reply it is handling by bare integer message codes: 34 for the SMS code request and 21 for registration. The same kind of raw numbers are used for login, password reset and the home screens. Each request and its matching handleMessage case are tied together only by a number, with comments saying they must match. This is fragile: a typo or clash between screens fails silently. I want these message codes named in one shared place and used by name wherever a request is sent or a reply is matched, with no change in behaviour.

Right now RegisterActivity passes 34 to VolleyUtils for the phone-code request and 21 for registration. handleMessage then switches on msg.what with case 34 and case 21. Comments at the call sites say which branch each number reaches, and the class Javadoc repeats the numbers. ForgetPassWordActivity uses the same 34 for its code request and 22 for the reset. LoginActivity uses 20, 2 and 3, and both home activities send 3. Nothing ties a sender to its case except the literal value.

I'll put named constants in a nested HANDLE_MSG holder inside SysCode, next to REQUEST_POST and getProtalIp2, which these screens already use. The names will be HANDLER_PHONECODE, HANDLER_REGISTER, HANDLER_FORGETPASS, HANDLER_LOGIN, HANDLER_SECOND and HANDLER_THIRD. They have to be compile-time constants (static final int) so they can be used as switch case labels. I'm not using an enum, because VolleyUtils takes an int what and Message.what is an int. With named constants the call-site comments that only say "this number routes to that case" add nothing, so I'll drop them. I'll keep the one noting that the reset request passes true and a loading message. In HomeActivity2 the comment stays but names HANDLER_THIRD instead of 3.

The main edge case is the values. Each constant should probably keep its old number (34, 21, 22, 20, 2, 3), so any other handler or code that still uses literals behaves the same. Within one activity the values must stay distinct, or the Java compiler will reject a duplicate case label. Sharing HANDLER_PHONECODE between the register and forgot-password screens is fine, since each has its own handler. I still need to check the rest of the project for remaining literal what values that should switch over. A test should check that each request's reply reaches the same branch as before: the code-request result in its branch, and registration showing its loading text and handling its result.